The game screen's code carries leftover noise that makes it harder to read and maintain. Several unused event-parameter maps are still created, and one sits with an empty null check. The hint and letter-clearing logic uses opaque local names that say nothing about their role. There are needless casts on the row layouts and on a null argument, and the shared-preferences mode is a bare 0 rather than the named mode. I want this cleaned up with no change in behaviour, so the letter-reveal and board-reset code reads clearly for whoever touches it next.

The hint routine picks an answer position and looks up the matching solution button. It counts from the end of the row, so position 0 is the last child. That button lives in a local called `originSt`. When the slot is already filled, the letter being pushed out is held in `furthAway`, which is mapped back to a first- or second-row letter button by the slot-minus-6 rule. Neither name tells a reader that one is the slot being targeted and the other is the letter it displaces. I'll rename them to `targetSlot` and `displaced`. I'll also rename `st2Clear` in `clearLetterRows` to `letterButton` and `percent2` in the progress text update to `wholePercent`. These are purely local renames, so every use inside each method has to follow, including the later block that writes the revealed letter into the target slot and sets its tag and blue text colour.

There are three `eventParams` maps, one in the "ask your friends" dialog path and two in the answer-checking listener, and none is ever read. One sits next to an `if (puzzleRepository.getCurrentLevel() != null)` with an empty body. They look like remnants of analytics that was dropped. I'll delete them, and the empty if with them, since it has no side effects. After that nothing in the class uses `HashMap` or `Map`. I'll drop both imports, but I still need to check that no other spot in the file refers to them.

The casts `((LinearLayout) solutionRow)` and `((LinearLayout) firstLetterRow)` and the like are redundant if those fields are already typed as `LinearLayout`. The calls `addView`, `removeAllViews` and `setVisibility` compile without the cast as long as the field type is a ViewGroup. I'll confirm the field declarations before removing the casts. The `(String) null` passed to `scheduleNotifications` is probably only there to pick an overload. If `NotificationScheduler` has more than one single-argument `scheduleNotifications` taking a reference type, a bare `null` becomes ambiguous and won't compile. So I need to check that class first, and keep the cast if there is an overload.

`getSharedPreferences("fourpics", 0)` appears three times. `MODE_PRIVATE` is 0 and is inherited from Context, so switching to the named constant changes nothing at runtime and makes the intent visible. The preference keys ("SoundOn", "solution", "my_first_time") and the commit calls stay as they are.

I'm deliberately not restructuring anything beyond this. Pulling the slot-to-button mapping into a helper would be tempting, since it is repeated in the hint code and in `clearLetterRows`. But it widens the change, and the existing comment already documents the mapping. A behaviour-neutral cleanup is easier to review when it only renames and deletes dead code.

There are no new behaviours to test. What a regression check should cover is the hint path. Take a filled target slot, for example position 1 in a five-letter answer, which maps to child 3. Its letter should go back to the right first- or second-row button with the letter background, and the revealed letter should land in that slot in blue. Resetting the board should still blank only the unused slots. On first launch, notifications should be scheduled exactly once with the answer stored. After a solve, they should be cancelled and rescheduled with the new answer.